The test for `/kit op` only checks that the kit needs the `sparkplug.overpoweredkit` permission. Nothing checks the `overpoweredkit` switch in config.yml, so a regression where the op kit is still handed out after a server owner turns it off would go unnoticed. Extend that test so that, once the switch is set to false and the server is restarted, even an opped player typing `/kit op` gets the usage message and no kit. The config-editing and restart steps that other tests already repeat should also be made easy to reuse.

Right now SparkPlugTest builds a `ConsoleServer` over `folder` and `target/classes` in `start()`. A private `restart()` stops the console and builds a new one. One test edits config.yml inline, swapping "kits: true" for "kits: false" with a read-and-replace, and then calls `restart()`. `motdComesFromServerProperties` writes server.properties while the server is still running and then calls `restart()`. `opKitNeedsItsNode` only exercises permissions. It grants `sparkplug.kits`, sees the usage message, grants `sparkplug.overpoweredkit`, and sees the diamond sword, golden apples and arrow. The `overpoweredkit` config key is never tested.

I need a second config flip, and it has the same shape as the kits one: stop, replace "key: true" with "key: false" in plugins/SparkPlug/config.yml, start again. So I'll add a helper `turnOff(String key)` that does exactly that, and use it in both places. The file edit has to happen between stop and start. `restart()` can't take a callback for that without getting clumsy, so I'll replace it with a plain `launch()` that just builds the `ConsoleServer`. `turnOff` and the motd test each compose stop, edit and launch themselves. Writing server.properties after `console.stop()` in the motd test also removes the slight oddity of changing the file under a running server.

One edge case is the string replace itself. It depends on the generated config holding the literal "overpoweredkit: true". If the default is written differently, the replace silently does nothing and the assertion would fail for a confusing reason. I should check the bundled config.yml for that exact text. Another is whether player state carries over a restart. I'll assume it probably doesn't, so after `turnOff` I re-issue "join Alex" and "op Alex". Using op rather than re-granting the two nodes makes the test stronger. It shows the key overrides even full operator rights, which is the behaviour a server owner expects from turning it off.

The method name should say what it now covers, so I'll call it `opKitNeedsItsNodeAndKey`. It also needs `throws Exception`, since stopping, file I/O and launching can throw. I need a `java.nio.file.Path` import for the config path in the helper.

The new assertion should pin that, with the key false and Alex opped, `/kit op` prints "[Alex] Usage: /kit <kitname>", the same response as an unknown or unpermitted kit. I'm assuming the plugin already reads the `overpoweredkit` key. If this test fails, that's a gap in the plugin, not the test. The kits test keeps asserting the disabled message after its flip, now through `turnOff("kits")`.